The AI result screen lets the user publish a generated picture, but it cannot share it. Users should be able to tap share on the result screen and reach the app's usual share dialog, with a card that carries the generated picture at the full width of the device screen. This brings the result screen in line with the other places in the app that already offer sharing. It gives people a way to show their creations outside the app.

Today IntelligenceResultActivity offers a publish button and shows the generated image in its preview. It has no way to hand that picture to the shared ShareActivity dialog the library provides, which expects a ShareEntity in the EXTRA_SHARE_DATA extra, started for a result. The detail and preview screens probably already do this, judging by their tests, so I want the same path here. The card goes into the entity's imgUrl as a file path. I'll render it at the display width so it looks right in the share targets. I'll build it from the decoded picture, not from a view snapshot, because the preview's size depends on layout.

The preview loads the image off the main thread, so a share tap that comes too early could have nothing to draw. The card builder should work from the image bytes, not from the preview's drawable. It should probably also run in the background, so the launch is asynchronous. In the test I'll first wait until the preview's bitmap matches the top-left pixel decoded from tempImageKey. Then I'll click R.id.share_button and poll nextStartedActivityForResult until its component is ShareActivity. I'll read the ShareEntity back and check that the decoded card file's width equals resources.displayMetrics.widthPixels. The existing publish flow and upload assertions stay after this, so sharing must not finish the activity or consume the picture. The layout needs a share_button, and the ShareActivity dependency has to be reachable from this module.